The recharge tests start each screen from an Intent whose extras they build by hand: type, operator code, icon URL and display name. The tests then agree only with themselves. They should open screens the way a retailer does, by tapping an operator in the Recharge tab's grids, and need only the operator code.

Today the base class logs in, fires the operators request directly through OperatorApi, and then has open() build an Intent with "type", "OPCODE", "OPICON" and "OPNAME". Because the tests supply the operator name themselves, a broken grid or wrong extras in the real app would go unnoticed. I plan to set up the main CustomActivity after login, wait for the operator load to finish, and have open() find the operator's cell in the right page of RechargeTabsFragment and click it. It then starts the activity that the tap launches, so the name and icon come from the loaded operator list.

With that, the name argument is redundant. Every caller, here in PrepaidTest and likewise in PlanTest and PaymentScreensTest, drops it and passes only the code. Each page has to be selected by screen class. A test should fail if an operator code is missing from its grid, which is probably the useful signal here.